MakeMoneyJobBottomAdapter keeps its context, jobs, listener and chip padding in private lateinit or defaulted fields, and callers have no way to supply them. Any use crashes when the count is read, or draws zero-padded chips. Callers need one way to hand all of these over and have the list refresh.

Right now the adapter declares context, jobs and listener as private lateinit vars, and paddingHorizontal and paddingVertical as private Ints that start at 0. The comments say context has to be assigned before the first bind, but because everything is private, nothing outside can assign it. So getItemCount probably hits an uninitialized jobs, and binding would have no context to build and style the flag views. The sibling adapters (MakeMoneyAdapter, BestMallGoodsAdapter, MemberMallGoodsAdapter, MemberCouponAdapter, and the pager adapter in PartnerGrideView) have the same gap and get the same fix. That is why I'm adding one setter per adapter instead of making the fields public.

One setter that takes context, jobs, listener and both paddings, then calls notifyDataSetChanged, sets everything in a single step. It also avoids a half-initialized state and redraws the list. The comments need updating to say that this setter must run before the list asks for the count. Call sites still need a look so that each one calls it before attaching the adapter. A test should check that the count matches the jobs passed in and that chips get the given padding.